The verify-user callback does not build against the Retrofit library. It reads the response's internal fields directly instead of going through Retrofit's public Response API, and it calls an error-logging method by an outdated name. It should compile and handle verification results and failures as it does today.

In onResponse the callback checks response.rawResponse.isSuccessful() and casts response.body to DataLogIN. Those are fields that retrofit2.Response does not make public. Its public surface is the raw() and body() methods, so I switch to those and keep the cast, the case-sensitive "success" match and the rest of the branch as they are. I use raw().isSuccessful() rather than the shorter isSuccessful() so that this callback stays in line with the sibling callbacks I am updating the same way: VerifyUserSPinCallback, UpdateProfileCallback, AppDetailsCallback and WalletStatementCallback.

In onFailure, ErrorLogger.print becomes ErrorLogger.log with the same arguments. I still need to confirm that ErrorLogger exposes log with that signature. The toast and the progressBar hiding stay unchanged. body() returns null for an empty body, and the success branch dereferences it, so that path still needs a look. A test should feed a successful Response whose DataLogIN has status "success" and check that the success path runs. It should also check that a failure shows the toast and hides the progress bar.